The page indicator's body still calls its layout and styling helpers through opaque short names: `h40.a` to emit its boxes, `h60.E` to shift the thumb, `Alignment.Companion.getCenterStart()` to anchor it, and `lj7.E` for the thumb colour. Other UI code is moving to the named Compose APIs and the shared colour palette. This indicator should match, so it reads and maintains like the rest. The track, thumb geometry and colour must look exactly as they do now.

Today the indicator draws a track box whose modifier comes from `h60.r` with a remembered `IndicatorTrackDrawer` built from `coerceIn`. It then places an 18-wide thumb. The thumb is offset horizontally by `(scope.b() - 18) * coerceIn`, aligned to the centre start and sized 18. It has an 8 border in `oh0.b` on shape `ge5.a` and is clipped to that shape. Its fill is `lj7.E` on a rectangle shape. Both boxes are emitted through `h40.a`. Reading this means guessing what those names are. Sibling files already use `Alignment.Start`, `Arrangement.Top` and `ColorPalette` entries, so this file should follow them.

I'll emit both boxes with `BoxKt.Box`, use `OffsetKt.offset` for the thumb shift and `Alignment.CenterStart` for alignment, and fill the thumb with `ColorPalette.textPrimary`. That needs imports for `BoxKt` and `OffsetKt`. I'm treating `h40.a` as a plain Box and `lj7.E` as the primary text colour, but I still need to confirm both. I also need to check that `OffsetKt.offset` takes x then y, as `h60.E` did, and that the `Box` overload accepts the same `(modifier, composer, 0)` shape.

I'll leave the `h60.r`, `ex5.m` and `sb1.T` helpers alone for now. Replacing everything at once would widen the risk.

A test, probably a screenshot test, should pin that a width of 200 puts the thumb at offset 182 at fraction 1 and at 0 at fraction 0, with the same thumb colour as before.